The Android version checks in the login flow compare Build.VERSION.SDK_INT against a bare number, 23, so readers have to remember that this means Android 6.0, the runtime-permission cutoff. They should use the named version constant and read the same way as the other activities, with no change in behaviour.

In LoginActivity, both startWritePermission and getPhoneStatusIMEIPermission branch on SDK_INT < 23. Below that level, the first calls checkVersion and the second calls loginPersonal directly. Otherwise each goes down the runtime-permission path. The number 23 carries meaning only from the log text beside it. I am swapping the number for Build.VERSION_CODES.M, which is the named constant for API 23. The comparison stays strict less-than, so the branches behave exactly as they do now. The code already uses android.os.Build.VERSION_CODES.M in BaseActivity, so this matches what is there rather than adding a local constant.

I am doing the same cleanup in LaunchActivity's getPhoneStatusIMEIPermission and in BaseActivity. There, 19 becomes KITKAT, including the @TargetApi annotation. I am leaving the "<23" log strings alone because they are still accurate. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus a login run on a device below API 23 and one at 23 or above should confirm both branches.